The shipped cls.properties has useBarcodeUtility and useGrayScale settings, both N, but turning them to Y changes nothing: labels are still drawn by the cls code's own barcode drawing, and PDF label images stay in colour. Operators who set these switches expect barcodes to go through barcodeutil, which refuses blank barcode data instead of drawing it, and PDF images to come out in grayscale. The switches should take effect when the service is built from a properties file. Left at N, today's output should stay exactly as it is.

The Cls constructor reads several switches from CLSConfig, such as online and enterpriseEnvironment, but it never reads useBarcodeUtility or useGrayScale. So the label code probably always takes its default path no matter what the file says. ClsLabelRequest seems to hold the two choices as static flags, useBarcodeUtilEnabled and useGrayScaleEnabled. I will set them in the constructor next to the other switches. I will read each with a default of "N" and test it the same way the others are tested: trimmed, then startsWith("Y"). That keeps a missing key or a shipped N on the current behaviour.

The flags are static, so the last Cls built decides them for every instance in the JVM. Moving them onto each instance would mean threading config through the label request code, and that is more than this needs. The cost falls on tests: a test that builds a Cls from a changed file has to rebuild one from config/cls/cls.properties in a finally block, or later tests will inherit the switched flags.

The test should first pin the default behaviour. An express PNG label renders. A blank tracking number (all spaces) still succeeds. A 4x6 PDF contains "/ColorSpace /DeviceRGB" and no DeviceGray. Then it should copy the shipped file with both switches turned to Y, build a Cls from the copy, and check three things. The PNG is byte-for-byte the same, because barcodeutil's GenerateBarcode draws the same barcodes. The blank tracking number now comes back with notification code 3104. The PDF now carries "/ColorSpace /DeviceGray". The file is read and written as ISO-8859-1, so the rest of its content survives the copy unchanged.